Several test classes each carry their own private copy of the same looper-polling `waitFor` helper, or a thin wrapper around the shared `BrowseTestSession.waitFor`. The duplication invites drift. Every test should use the one shared helper so the polling behaviour lives in a single place.

TagRecyclerFragmentTest defines a private static `waitFor(Callable<Boolean>)`. It sets a 30000 ms deadline, calls the condition, asserts "timed out" once past the deadline, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between tries. MpdServerTest, MpdAlbumArtLoaderTest and RadioStationEditActivityTest hold the same copy. WidgetConfigureNewServerTest differs only in calling `ShadowLooper.idleMainLooper()`. PresetsTest, ItemActionsTest, ItemMenuDialogTest and AddToPlaylistTest already just delegate to `BrowseTestSession.waitFor`.

`BrowseTestSession.waitFor` probably has the same semantics, but I should confirm its deadline and idle step before relying on it. I'd rather statically import it than keep wrappers, because that leaves call sites like `waitFor(() -> texts(...).contains(...))` unchanged. After deleting the private helpers, imports such as `Callable` go unused, and in some files so do `Looper`, `shadowOf` and `ShadowLooper`. Where another method still uses one, like `shadowOf` in TagRecyclerFragmentTest, it stays. No new test is needed; the existing tests must still compile and pass.